When a user submits a station request and the dialog closes right away, the request should still reach the backend. At present, closing the dialog can cancel a send that is still in progress, so the request is silently lost. Sends should survive the dialog being dismissed.

Right now StationRequestFragment gets its StationRequestViewModel from a ViewModelProvider keyed on the fragment itself. That survives view recreation, but once the DialogFragment is dismissed its ViewModelStore is cleared. That also cancels the view model's viewModelScope. The submit click probably closes the dialog straight away, so a send launched in that scope can be cut off before the message goes out. Scoping the provider to requireActivity() ties the view model's lifetime to the hosting activity, so the send keeps running after the dialog is gone. It is still created in onCreateView, before onViewCreated reads it.

One side effect is that reopening the dialog in the same activity reuses the same view model instance. Any state it holds probably needs a check so it doesn't leak into the next request. A test should click submit, let the dialog close, assert that the view model's viewModelScope is still active, and then wait for the message to appear in the outbox.